Controls registered with the application should get their label and controller slot as soon as they are added, but nothing does that today. The collection that holds them tells nobody about insertions, and the change listener expects config objects in a different list type, not the mappable controls that are actually stored.

Today `ListItemChangeListener` is typed against `ControlConfig` items and an `ObservableList`. `ObservableCollection`, the collection the application really uses for its items, only adds to or removes from its backing list and never notifies anyone. So `applyControlConfig` is never triggered when a control is registered. I'm retyping the listener to `MappableControl` and `ObservableCollection` rather than introducing a separate list type. I'm also giving `ObservableCollection` its own listener support.

In that support, `add(item)` delegates to `add(size, item)`, so both add paths notify the same way, after the insert and with the index. `remove` looks up the index first. It tells listeners before the item goes and returns false without telling anyone when the item isn't held. Listeners are iterated over a copy, so one can register another mid-notification. Removal stays a no-op in this listener. `FloatMainApplication.applyControlConfig` probably needs to accept a `MappableControl`, which still needs a look. A test should pin down the order (after insert, before removal), the positions and sizes each listener sees, and silence for a missing item.